The activity code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. They should be dropped across the activities, with no change in behaviour.

Right now Activity_Ads.onCreate looks up popupImage, titleText, contentText and goButton with findViewById and casts each result to ImageView or TextView. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant: they only add clutter and probably trigger an IDE or lint warning. Removing them changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup goes through the other activities, for example Activity_TiXian, Activity_BindWechat and UnbindWechatActivity. I need to watch the cases where the result is used directly instead of assigned. A cast kept only to call setOnClickListener can go, since View already has that method. A cast whose result feeds a method that needs a specific subtype has to stay, or has to be replaced with an explicit type argument. A successful compile is the real check here, together with a quick launch of each screen.